The puzzle messenger still writes its working files under an "exampleco" directory on the SD card. That covers the temporary setting.txt, the packaged PuzzleData.puzzle and the pzlmsg folder. The app now ships under the lanrera name, so these files should live under /sdcard/lanrera. This keeps them consistent with the app's identity and makes them easy for users to find. The file layout and contents should otherwise stay as they are.

PzlUtil hard-codes the storage root "/sdcard/exampleco" in several places. The no-argument mkdirs() creates temp and pzlmsg under it. The setting-file writer calls mkdirs on the temp directory and then creates setting.txt there. The zip step writes PuzzleData.puzzle into the same temp directory, with the password set as before. Every literal has to move to "/sdcard/lanrera" together. If the writer and the zipper disagree, the zip step would write PuzzleData.puzzle into a directory that was never created. I considered pulling the root into a single constant so the paths can't drift apart again. For now I'm keeping the same literal-per-call-site form and just renaming the root. That keeps the change narrow, but I have to be careful to catch every occurrence in this class.

Other code in the project probably reads from these directories too, for example when opening a received message from pzlmsg or when sharing the packaged puzzle. It still needs a look for leftover "exampleco" strings, since the package itself now appears to be com.lanrera.pzlmessenger. Files already left under the old root are simply ignored, not migrated. A test should pin down that mkdirs() creates /sdcard/lanrera/temp and /sdcard/lanrera/pzlmsg. It should also check that writing the setting file and packaging produce setting.txt and PuzzleData.puzzle under /sdcard/lanrera/temp. Launching the app once is a quick sanity check that startup still works.